The login form's two field commands have misleading names. ConfirmCommand only moves focus to the next field, and ConfirmSaveCommand compares the two names; nothing is saved. Rename them after what they actually do, so readers of the form and its dialogs aren't misled.

FormScreen sets its first field's soft-key command to a ConfirmCommand. That command just moves focus on to the second field. The second field gets a ConfirmSaveCommand, which checks the two entries against each other before submit. "Confirm" and "Save" describe neither action. I'll rename them NextFieldCommand and VerifyCommand. There are other ways to fix this, such as folding them into FormScreen. A rename is cheaper: it changes no behaviour and keeps each action a small class.

The class-loaded tags passed to CalraRel stay as they are. Anything that refers to the old names has to follow. That includes ResetStateCommand's owner field and constructor, and ResumeCommand's doc comment, which compares itself to the focus move. VerifyAction's comment and dialog should name ResetStateAction instead of ConfirmAction. I also need to update FormScreen's own header comment. There is no logic to test beyond checking that everything compiles and the form still moves focus and compares the fields.